The adapter for the map pick list no longer compiles. The map item model it depends on was reshaped: the coordinate entry type and the user-data property now go by different names. The list still needs to bind collection items and coordinate/elevation rows, and to pick view types, exactly as it does today. It needs to build again against the updated model, with no change in what users see.

The adapter's binding code reads the collection item from a MapItem.UserData through its collectionItem property. It treats coordinate rows as MapItem.PointItem in three places: the onBind type check, the bindCoordinates parameter, and the getItemViewType mapping to VIEW_TYPE_TWO_LINE. The items builder now creates MapItem.Point with a coordinateString argument and MapItem.UserData with collectionItemModel. So every reference here to the old names is broken. I'll rename them in place: UserData's property becomes collectionItemModel, and PointItem becomes Point in the instance check, in the bindCoordinates signature, and in the when branch.

I won't add aliases or a compatibility layer. The model is used outside the map items package, but every consumer is being updated together, so keeping the old names would only hide the mismatch. bindCoordinates already reads item.coordinateString, so that line stays as it is; I still need to look at how the new Point exposes elevation. The other view-type branches (Feature, NewWaypoint, NavigationPoint) don't change. One edge case matters because getItemViewType uses a when on a sealed class: if Point were left unmatched, the list would fail to build, or with an else branch the row would quietly go to the wrong view type. A test should check that a Point gives VIEW_TYPE_TWO_LINE and binds the coordinate text, and that a UserData row binds its collectionItemModel.